In BluetoothActionView, the field that holds the BluetoothController is named bluetoothManager. That name suggests Android's own BluetoothManager system service, not the project's controller class. Anyone reading the view or the toggle task that reaches into it can be misled. The field's name should match its type. Behaviour must stay exactly as it is.

The view keeps a package-visible BluetoothController in a field called bluetoothManager. init builds it from the context and reads isBluetoothOn once into bluetoothOn. onAttachedToWindow checks it for null and queries it again to pick the transition state. The mismatch between the field's name and its type is the whole problem. I'll rename the field to bluetoothController rather than add a getter or change its visibility. A rename keeps every access pattern and behaviour the same, including the null check on attach and the one-time read that getState relies on.

Because the field is not private, it has outside users. BluetoothActionToggleTask reads view.bluetoothManager directly in its null check and its assignment, so it needs the same rename. I should also search the project for any other reference to bluetoothManager, whether in code or reflection, that the compiler wouldn't catch. No new test is needed beyond confirming the build still compiles. Existing behaviour, such as the toggle running against the same controller instance, should hold unchanged.